When a JSP page contains a tag whose target looks like a web address with no scheme, such as a jsp:forward to "www.example.com", the dependency collection for that page seems to stop early. References that come later in the same page, such as a forward to a real JSP in the project, are then missing from the dependency model. All valid references should be collected whatever comes before them.

The tag collection walks each JSP in a web module and records a reference for every tag attribute that points at a resource. It probably resolves a value like "www.example.com" as if it were a path or URI. When that fails, the error likely escapes and ends processing of the whole page rather than just that one reference. So a later reference, like a forward to target.jsp, never gets recorded. I still need to check where the resolution fails in the collector. One odd value should cost only its own reference, so the right fix is to handle the failure per attribute, not to drop the page or add a guess about URL shape. The failing value may or may not end up as an unresolved reference. The test should not depend on that.

The test should build a small project with the ModuleCoreNature and a .settings/org.eclipse.wst.common.component file that maps the root as the web content folder. It should add target.jsp and an index.jsp holding both forwards, the bad one first, then refresh through DependencyModelManager. It should then check that target.jsp has exactly one referer and that its owner is the artifact for index.jsp. The project must be deleted in a finally block, as the existing test in the class already does.